When the key list request fails with a network error while the app is on the welcome screen, the user only sees a toast and stays stuck on the welcome screen. The app should continue to the main screen, which can show the cached list.

In KeyListModel, the request callback treats the two failure paths differently. In backFail, a server-side failure, the code checks whether context is a WelcomeActivity, starts LoginActivity and finishes the welcome screen. In backAbnormal, a network problem, the code only shows the net_error toast, so on the welcome screen nothing moves the user forward. A network problem doesn't mean the user must log in again, and MainActivity probably reads the cached key list, so the right place to go is MainActivity, not login.

I'll match the backFail pattern. After the toast, and only when context is a WelcomeActivity, I start MainActivity and finish the welcome screen. On any other screen the toast-only behaviour stays the same. The comment in backFail that says backAbnormal only shows a toast needs updating to match. A test should pin down three cases: a network error on the welcome screen lands on MainActivity and finishes the welcome screen, a network error elsewhere leaves the current activity in place, and a server failure on the welcome screen still goes to LoginActivity.